Several places in the app use bare magic numbers where named platform or model constants exist. Examples are the SharedPreferences mode 0, API level 21, and ben status codes like 5, 3 and 2. This makes the code hard to read and easy to get wrong. They should be replaced with meaningful names, with no change in behaviour.

In CommentsReplyAdapter, both getDeletedCommentIdArrayPrefs and setDeletedCommentIdArrayPrefs open the "MyData" preferences file with a literal 0 as the mode. On Android that value means private mode, but a reader has to know that. I will pass Context.MODE_PRIVATE instead. The value is the same, so the file, the keys ("_size" plus the indexed entries) and the read/write logic stay as they are. Both methods need the change together so they clearly agree on how the file is opened.

The same cleanup is going on elsewhere. Ben status literals become RestaurantBen constants, and SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants must hold exactly the old numbers. A test should check that deleted comment IDs written through the setter still read back in the same order afterwards.